Three things go wrong in the raid boss rooms today. When a boss room is the last one on its floor, so it is left by the stairs rather than a doorway, the bot tries to walk to an empty exit point that lies outside the scene instead of finding the stairs. Against Muttadiles it turns on only the protection prayer and no offensive one. After Guardians it re-equips a weapon the player is already wearing. Each of these wastes ticks or stalls the raid. The lobby should also run without any task throwing.

The Muttadiles test currently expects only "pray [PROTECT_FROM_MELEE]" and then "pray [PROTECT_FROM_MISSILES]" once the small one steps away. While the player is fighting, an offensive prayer should run alongside the protection, so I expect Piety paired with whichever protection prayer applies. The Guardians test expects the whip to be equipped when the room clears. Once the example wears the whip from the start, that equip is redundant and the test should no longer expect it. Only the Bandos chestplate swap and the walk to the next room remain.

The serious bug is the exit. For a room left by the stairs, the exit comes out as (0, 0, 0), which is outside the scene. Today the task probably treats that as a normal destination and issues a walk toward it. I'll give the layout a start room, Muttadiles, and an empty room, so that Muttadiles is last on its floor. After one tick, MuttadilesTask.executeStep should return false and nothing should log "walk to". In that case the task should look for the stairs by their hidden name. I'd rather recognise the blank exit than invent a coordinate for the stairs, because the real stairs object is what the player has to use.

The example fixtures need to match reality. layLobby should mean "in no party", so it sets the party varp to -1 itself. Then the lobby test that relied on that default drops its own put, and the in-party test sets 0 explicitly. layGear should wear the whip, which means taking it out of the inventory and putting it in the weapon slot. The start test should lay gear too, so that it can assert that nothing logged " threw" during the lobby ticks.